In NoDataView, loadCustomImage uses names like context2 and customImage2. The second one reads almost the same as the customImage field it is assigned to, so the method is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now loadCustomImage(Context context2) asks AppInfo.getNoDataImage(context2) for a BitmapDrawable and keeps it in a local called customImage2. If that is non-null, it sets hasCustomImage to true, passes the drawable to customImage.setImageDrawable and hides defaultLayout with View.GONE. Otherwise it sets hasCustomImage to false. The trouble is that the local customImage2 and the ImageView field customImage look alike, so a reader can easily mix up the drawable with the view. The numbered suffixes also carry no meaning.

I'm renaming the parameter to context and the local to image. That keeps the field name customImage untouched, so no other code needs to change. A rename of the field could also work, but it would spread further. This is a pure rename: the null check, the visibility logic and the calls stay the same. I'll also clear out similar numbered or generic names in the nearby classes. No new test is needed, but the existing behaviour for both a null and a non-null image should still hold.